The alarm screen's ActionLambda does not build: its non-zero branch calls the timer chip through a TimerScreens2 holder, in the compiled calling form, and that call no longer resolves. The chip branch needs to draw again in the caller's composer, without changing the label, enabled state or callback it receives.

ActionLambda switches on its kind. Branch 0 draws FormSections.genderOption with the label, a changed-flags value from C.v_2.a0(7), the composer, onClick and enabled. Every other kind calls TimerScreens2.TimerChip with the same compiled-style arguments, and that no longer matches what the timer package offers. I could keep the compiled calling form by writing a bridge like the one I am adding for genderOption. But TimerChip is reachable directly in app.timer.ui as a composable, so I import it, run it inside composer.call with labelRes, enabled and onClick, and skip a second shim. The changed flags become dead in that branch, but I leave them so the two branches stay parallel.

The catch is the chip's third parameter. It is probably a live-seconds provider returning Double, while ActionLambda stores it as onClick. I cast it to () -> Double and add a comment. I still need to check that every caller building a non-zero-kind ActionLambda really passes a Double provider. A render of the chip path, not a compile check, should pin down whether this cast holds.